Screen bindings across the wallet app type `titleBar` as a plain LinearLayout, so callers can't reach the shared title bar component's own behaviour without casting. The binding for the guardian-risk screen, like the other screens, should expose its title bar as the real title view type.

Today ActivityGuardianRiskBinding declares `titleBar` as an android.widget.LinearLayout, both in the field and in the constructor parameter. Alongside it are the `closeButton` (an AppCompatImageView) and `guardiansButton` (a TextView). The screens are moving to a shared QuanolioTitleView in quanolio.defi.wallet.views.module. Probably the layout's title bar element is now that view, so the binding has to carry the same type or it will no longer agree with the layout it describes. A LinearLayout-typed field would also force casts wherever code wants the title view's API.

I retype both the field and the constructor argument to QuanolioTitleView. LinearLayout is not used by anything else in this class, so its import goes and the new one comes in. The same swap is going through the other bindings too: ActDapp2Binding, FragmentDefiBinding, ActivityAboutBinding and others. Wherever the guardian-risk activity or anything else passes or reads `titleBar` as a LinearLayout still needs a look. A build that inflates this screen and reads `titleBar` as the new type is the thing to confirm.